The view-binding classes for our list items, including the one for ProductsListAdapter's OneItemView, look up each child view through a helper called only `Utils.b`. The name says nothing about what it does or that a missing view is an error. Every field lookup across these binders should read as a clearly named "find required view as type" call, so the binding code is readable and consistent.

Today the OneItemView binder assigns tvDiscount, itemName, flowLayoutView, sellPrice, originalPrice and ivImage by calling `Utils.b(source, id, description, type)`. The description strings ("field 'tvDiscount'" and so on) and the class arguments show that the helper finds a required child and casts it to the field's type. The name `b` is unclear. It hides that contract and makes these binders hard to review next to each other. The same pattern runs through RestDetilsContentItem, H5GoodListAdapter's ListItem, ResPackageListAdapter's PackageItem, MyResCartItemAdapter's MyCartContent and more. So I rename the call site to `findRequiredViewAsType` everywhere at once, rather than only here, and leave the arguments untouched.

I keep the ids, description strings and target classes exactly as they are. That includes FlowLayout for flowLayoutView and RoundImageView for ivImage, so behaviour should not change. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the matching (View, int, String, Class) signature, and that no remaining binder still calls `b`, or the build breaks. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the field's description string.